Response-parsing helpers such as preCheckResponse and getResponseErrCode sit under the name ConfigParser in com.evmerel.theme.utils. The name says they parse configuration, but they check and parse JSON server responses. Every caller should use one clearly named JSON response utility so readers find these helpers where they expect.

LoadOnlineListTask posts to the URL, then calls ConfigParser.preCheckResponse with the response string and the top activity before it hands the string to MakeFontUtils.getListMakeFontResult. That helper, and its siblings getResponseErrCode, getResponsestatus, getCPDResponsestatus, getResponseMsg and getPointDeductInfo, all work on JSON replies. The name ConfigParser hides that. I'm moving them to JsonParserUtils in the same package rather than adding a second class and forwarding calls through it. Two homes for the same helpers would keep the confusion going.

In this file the import and the single call change, and the flow around them stays as it is. The other callers need the same treatment: the make-font query task, CpdTaskCompleteTask, and the payment response listeners. Three of the payment listeners also import the separate JsonParseUtils from the rich payment package, which stays untouched, so I'll keep the two names apart. Behaviour shouldn't shift. A build that finds no remaining ConfigParser references is the main check. A test could also confirm that preCheckResponse still runs before parsing.